The InternalReadOptions message class in HornOptions is incomplete. It has fields for verify checksums, fill cache, no-IO, use filter, skip memtable, in-memory segment row limit, readahead size, snapshot, intend-for-write, precise result cache, file ids and query-use-block-cache, but callers cannot get a default instance. The class has no constructors, and none of its presence checks or value accessors are implemented. As a result it cannot honour its message interface, and code that reads these options has nothing to call. The class should build default instances with the proper proto defaults and expose every field the way other generated messages do.

Right now InternalReadOptions declares its backing fields: verifyChecksums_, fillCache_, noIo_, useFilter_, skipMemoryTable_, inMemorySegmentRowLimit_, readaheadSize_, snapshot_, intendForWrite_, usePreciseResultCache_, fileIds_ as an Internal.LongList, and queryUseBlockCache_. It also has a bitField0_ for presence and a static DEFAULT_INSTANCE that is assigned with `new InternalReadOptions()`. There is no no-arg constructor to back that call and no public getDefaultInstance. There are also no implementations of the has/get methods that the OrBuilder interface expects. The parseFrom methods and the Builder probably rely on all of this, so the class cannot stand as it is.

I need two private constructors, the usual pair for a GeneratedMessageV3 subclass. One takes a GeneratedMessageV3.Builder<?> and passes it to super, which is what buildPartial uses. The other is a no-arg constructor that sets field defaults, and the static DEFAULT_INSTANCE comes from it. The defaults it sets are: verifyChecksums_, fillCache_, useFilter_, usePreciseResultCache_ and queryUseBlockCache_ set to true; inMemorySegmentRowLimit_ set to 65536; fileIds_ set to emptyLongList(). The remaining fields are left at Java zero values, which matches their proto defaults. A public static getDefaultInstance returns DEFAULT_INSTANCE.

The accessors follow the standard generated shape. Each optional scalar gets a hasX that tests one bit of bitField0_ and a getX that returns the stored field. The bit order is verifyChecksums at 0x00000001, then fillCache, noIo, useFilter, skipMemoryTable, inMemorySegmentRowLimit, readaheadSize, snapshot, intendForWrite and usePreciseResultCache at 0x00000200. queryUseBlockCache takes 0x00000400. The repeated fileIds field takes no presence bit and instead gets getFileIdsList, getFileIdsCount and getFileIds(index) via getLong. The comment above the fields describes a packed presence layout built by buildPartial. The masks I pick must match whatever bits the Builder actually sets there, and I still need to check that, because one bit off would make has-methods report the wrong field. I could compute presence from non-default values instead, but proto2 optional semantics need explicit presence, and a true-by-default field like verifyChecksums explicitly set to true must still report as present.

Edge cases: a default instance must return true from getVerifyChecksums while hasVerifyChecksums is false. getFileIdsList on a default instance must return an empty list, not null. getFileIds with an out-of-range index should throw from the underlying list. Types matter too: inMemorySegmentRowLimit is an int, while readaheadSize and snapshot are longs. Nothing else in the file should need to change, as long as the Builder and the parse paths already reference these members by these names. That needs a quick look.

Tests should pin down the defaults on getDefaultInstance, including that every has-method is false and that the list is empty. They should also check a round trip through the Builder and parseFrom where each field is set to a non-default value, confirming each has-method then returns true. Setting exactly one field at a time would catch any swapped bit mask.